The third-generation floor washer tests tag their comments with labels such as "J65", "J66", "J67" and "J68". These codes mean nothing to someone reading the test and are not explained anywhere in it. The comments should describe only the behaviour each test covers, so they read on their own and do not point to an outside numbering scheme.

In ThreeFloorTest the class Javadoc maps each area to a code: J65 for status, J66 for my modes and mode adjust, J67 for water calibration, and J68 for settings and rename. The inline comment in the mode test and the Javadoc on renameAndWaterCalibrationFromTheSettings begin with the same codes. The prose after each code already says what is checked: the 120w suction tap saving vm 1, the empty name being refused, and calibration refusing to go on while the tank is still in (bucket 0). The codes add nothing a reader can use. I am dropping the prefixes and keeping that wording, starting each sentence with a capital letter now that it opens the comment.

I considered adding a key that explains the codes, but that keeps an outside reference the reader still has to look up. Plain descriptions are enough. The test code itself stays as it is, so behaviour and assertions do not move. The only check is that the class still compiles and the tests still run. Other test files probably use the same kind of labels and may need the same cleanup.